Download stream values for an app in the library list can't currently reach the specific app cell that started the download, because the tick handler is shared and static. Each cell should receive its own download stream's values so it can respond per-item later.

Right now handleDownloadTick is a static method on AppViewHolder. It does nothing: the comment says the cell follows the download through status events, so the value changes nothing. DownloadTickConsumer is a single stateless instance, and its accept forwards the Long id to that static method. Because the handler is static, nothing about which holder subscribed survives to accept. Any future per-cell use of the queued download id would have no target. The error path already does this right, since DownloadErrorConsumer.factory(this) is built per holder.

I'm making handleDownloadTick an instance method. The consumer will take the holder in factory and hold it, and the subscribe call in the click path will pass this. The shared-singleton option has to go, because each subscription now needs its own consumer. A leftover static call elsewhere would stop compiling, so I should grep for other callers. A test should check that the value reaches the holder that subscribed, not some other one.